Choosing a gift for a cart item doesn't get recorded properly. The presenter still sends the server a set of gift goods ids plus a goods id and spec id. The "cart_goods_gift_choose" call now needs the cart line's rec_id, the chosen gift id and the gift number, so the server can attach the gift to that specific cart line.

Right now CheckGiftPresenter.checGift takes gift_goods_ids, goods_id and spec_id and passes them straight to service.checkGift with the action "cart_goods_gift_choose". The answer comes back as a BaseModel and goes through HttpTool. The call should identify a cart line and the gift picked for it. The old parameters describe a goods item and spec, not a cart line, so the server can't tell which line the choice belongs to. I'm keeping the method name and the action string. I'm also keeping the three-string shape, so the service interface signature should still fit positionally. I'm only renaming the parameters and changing what they mean, because that is less churn than adding a new endpoint method.

What still needs a look is everywhere that calls checGift. Those callers now have to pass rec_id, gift_id and gift_number in that order instead of goods data. The service's checkGift parameter names or query keys probably have to change to match as well. Since everything is a String, a mixed-up argument order would compile without complaint, so a test should check that rec_id, gift_id and gift_number reach service.checkGift in exactly that order, along with "cart_goods_gift_choose". I'm also updating the class comment to describe the new purpose.